The ju-publishing step that builds a sample group (category 101, an address in Chaoyang, Beijing, at most three members, starting a day ahead) is locked inside JuApiTest as a private helper. Other tests now need a real published ju from the same backend replacement: a database store test that fetches a ju and looks it up by its IM session id, and IM tests that drive the app's own login path. Copying the helper into each would let the sample ju drift between suites. All of these suites should publish the same ju the same way, with the API tests behaving exactly as they do now.

Right now JuApiTest has a private `publish(boolean needApply)` method. It fills a `CategorySubItem` with id "101" and a `CTAddress` titled 朝阳公园 with rCode 110105. It also builds a `PublishGroup` with type 1, the title 周六打羽毛球, a begin time one day out, and 2 to 3 members. It passes `needApply` through, sends the group via `JuApi.publish`, and unwraps the result with `data`. Six tests call it. Some publish an open ju and some publish one that needs an application. The timeline test calls it three times in a loop.

This setup is useful beyond this class. I want a store test under the db package that publishes a ju and runs `JuRepository.fetchJu`. It then checks that `JuStore` finds that ju by `String.valueOf(ju.tid)` for its owner only. That test sits in a different package, so it cannot reach a private method on JuApiTest. ApiTestSupport is already the shared place for `startServer`, `api`, `call`, `data` and `login`, and its doc describes it as the backend replacement reached through RetrofitStore. So `publish` belongs there. Turning JuApiTest into a base class is the other option, but that would tie unrelated suites to JuApiTest's lifecycle. The helper needs no JuApiTest state anyway.

To make this work, ApiTestSupport and its helpers have to become public, because callers now live in other packages such as the db store and im_library. The publish body moves over unchanged, so the sample ju stays exactly what the existing tests expect. That includes the title the store test checks, 周六打羽毛球. The other tests also need a blocking `await` for the repository and ImFacade observables, probably built on a Robolectric main-looper flush. ApiTestSupport should host that too. In JuApiTest I drop the now-unused imports of `CTAddress`, `CategorySubItem` and `PublishGroup`. The call sites become `ApiTestSupport.publish(...)`, written with the class name rather than a static import, so it is clear the helper lives outside this class.

There are a few edge cases. `publish` relies on whoever is logged in at the moment, because `api` goes through RetrofitStore's shared client. Each caller must therefore log in as the intended owner first. The store test does this by logging in as 13800000001 after 13800000002 so that the owner is current. The begin time still uses `System.currentTimeMillis()`, so every call produces a future ju. The repeated calls in the timeline test should still create three distinct jus, just as before.

For tests, the existing JuApiTest cases should pass unchanged. Their assertions on search, join, apply and approve, update, relation and counts, and timeline paging are the check that the moved helper behaves identically. The new store test should verify two things. First, the fetched ju's title comes back through `searchJuBySessionId` for the owner. Second, the same lookup returns null after the session switches to the other user.